The exam list's infinite scroll misbehaves. One fling to the bottom can fire several page requests at once, so pages get skipped or loaded twice. If a page request fails, the page number still moves on, so the next scroll skips a page. Clearing the exams back to the class grid can also leave the list showing stale rows. Paging should fetch each page once, in order, and clearing should empty the list view right away.

Right now the scroll listener checks only that the list is not refreshing, that it cannot scroll further down, and that dy > 0. Each qualifying onScrolled event then increments page and calls HttpClient.getSimulationExaminations. While a request is in flight, further scroll events at the bottom pass the same check, so page jumps ahead several times. I'll add a loadingMore flag that is set when a request starts and cleared in examListCallback, next to swNew.setRefreshing(false), so it resets on every status. I am not tying this to swNew's refresh state, because that flag only tracks pull-to-refresh. The callback also never undoes the increment. So when status isn't 1 and page > 1, I'll decrement page so the same page is retried. The guard keeps a first-page or refresh failure from pushing page below where it started. The callback probably also handles network failures elsewhere; it needs a look whether those paths clear loadingMore too, or the loader could stay blocked.

The clear method empties exams but never tells examListAdapter, so the RecyclerView keeps its old rows. Calling notifyDataSetChanged after clear fixes that. Tests should cover: repeated bottom scrolls during one pending request make one call; a failed page-2 load leaves page back at 1; clearing shows an empty adapter.